The avatar display options in the personal center screen are built with builder calls whose single-letter names (a, b, c) are unclear, so nobody can tell which placeholder or caching flag each sets. They should use the image loader's documented, readable API with identical behaviour.

Today the screen builds `displayOptions` as `DisplayImageOptions.Builder().a(...).b(...).c(...)`, then `a(true).b(true).c(true)`, and only then the named `bitmapConfig(Bitmap.Config.RGB_565)`. The ordering follows the standard builder: three drawables for loading, empty URI and failure, then three booleans for memory cache, disk cache and EXIF handling. That lets me map each call to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The adapter being converted alongside uses the same mapping, with the same mipmap resources and the same RGB_565 bitmap config.

I keep every value as it is, `pic_loading` for loading and `pic_load_failure` for both the empty-URI and failure cases, so the only change is readability. I still need to check that this file's imports resolve `DisplayImageOptions` to the universal image loader class. A test should confirm that the built options report those placeholders, all three flags true, and RGB_565.